Several places in the plugin class bind a value to a local variable only to pass it straight on: a handler to setMethodCallHandler, a package name, a time zone id, a region code, crash info, an audio duration, a low-device flag, and the healthy-time preference read. These throwaway locals add noise and make the method-call branches longer and harder to scan than they need to be. I'd like them tidied so each expression is used directly, with no change at all in behaviour, return values, results sent to Dart, or error handling.

The plugin's method-call handler and a few helpers follow a repeated pattern: compute something, store it in a val (or in one case a var), then use it once on the next line. In the legacy registration path a MyCommonPlugin instance is stored before being handed to channel.setMethodCallHandler. The raw-resource lookup stores acty.packageName before calling getIdentifier. The getTimeZone, region, getCrashInfo, getAudioDuration and isLowDevice branches each hold the result in a local before result.success. The healthy-time reader assigns the preference chain to a mutable healthyDate and returns it on the following line. None of these locals is read anywhere else, so they are pure noise.

My plan is simply to inline each expression at its single use. That is the lightest refactor that removes the clutter. I considered pulling shared pieces into helpers, but every site is a one-off, so inlining is clearer. I'll keep the surrounding structure untouched: the try/catch blocks stay where they are, the null check on path in getAudioDuration stays, and the early return on a missing activity in the raw-resource lookup stays.

The edge cases are all about evaluation order and nullability, and I need to keep both exactly as they are. Inlining does not reorder anything here, because each local was read immediately. The explicit types that go away (String? on the crash trace, Boolean on the low-device flag) only restated what the expressions already produce, so result.success receives the same values. In the preference reader the assignment to the preferences field must stay as its own statement, because the field is state beyond this function. Only the read chain folds into the return, and the safe-call with the elvis fallback to 0L keeps the same result when the activity or preferences are null. Exceptions thrown inside the try blocks, for example by TimeZone.getDefault or Themis.isLowDevice, are still caught by the same catch, because the inlined calls stay inside it.

Nothing else should need to change, since only locals are involved. There is no new behaviour to pin down with tests. Existing method-channel tests, if there are any, should still pass: getTimeZone returns the default zone id, getAudioDuration errors when path is null, and the healthy-time read gives 0 when no activity is attached. A quick build to confirm the code still compiles is the main check.